The sticky-header item decoration is hard to follow and easy to break because its parameter names do not match what they hold. One parameter is called `helderPosition`, which reads like a typo and says nothing about its meaning. Another is called `topVisible`, although the code uses it as the last, bottom-most visible item: it fetches `lastRect` with it and compares the header position against it minus one. I want these parameters in the pinned-header and pushed-header drawing routines to have accurate names. Scrolling and header behaviour must stay exactly as it is today.

The routine that draws the pinned header takes, among other things, the header's position, `firstHeaderPosition`, the canvas, a pinned rect and two integers named `helderPosition` and `topVisible`. It uses them in three places. It checks whether the two are equal before drawing the pinned header. It reads `itemRects[topVisible]` into a variable called `lastRect` and decides from its top edge against `pushOffset` whether the header counts as stuck. It then checks `position == topVisible - 1` and compares that rect's bottom edge against `stickyTop`. The pushed-header routine also takes a `topVisible` and compares it with `numHeaders` (`<=` and `<`) to decide whether to pin the next header at `stickyTop`.

The problem is naming, not logic. A value read as "lastRect" and treated as the item just below the header's position is the bottom visible item, not the top one. `helderPosition` is the value compared with the header's own `position` when deciding whether to skip drawing, so it is probably the top visible item. Under the current names, anyone reading the stuck checks has to work out this mapping from scratch. They could easily "fix" a comparison that is actually correct.

I am renaming `helderPosition` to `topVisibleItemPosition` and `topVisible` to `bottomVisibleItemPosition` in the pinned-header routine. I am also renaming `topVisible` to `bottomVisibleItemPosition` in `drawPushedHeader`. Every reference inside the bodies moves with the rename, so every condition, index and comparison operator stays identical. I considered renaming the local variables too, such as `fork`, the inner `isStuck` that shares its name with the later one, and `lastRect`. I am leaving them alone so this step stays a pure parameter rename. The existing comments about which edge is checked against which threshold still hold and stay as they are.

Positional callers are unaffected, since Kotlin parameter names do not change the call signature. However, any call site that passes these arguments by name would stop compiling. I still need to search the file and project for named-argument calls using the old names. I also need to confirm that what callers actually pass matches the new meaning, meaning the first value really is the top visible position and the second the bottom. If a caller passes them the other way round, the new names would mislead in a new direction, and I would rather find that now than hide it.

Since behaviour must not change, tests should pin down current rendering rather than new rendering. Useful cases are the top and bottom visible positions being equal, and the header position sitting just above the bottom visible item with that item's bottom on either side of `stickyTop`. Another is the bottom visible item being exactly `firstHeaderPosition - 1` with its top above and below `pushOffset`. For the pushed header, the bottom visible position should be below, equal to and above `numHeaders`. The headers drawn and their offsets should be identical before and after the rename.